On the sort-tab screen, when a hidden tab is shown again by tapping its tag, it is added to the end of the list. The list adapter should report that row as inserted at the position where it actually lands. If it is reported somewhere else, the RecyclerView animates and binds the wrong row and can fall out of step with the data.

The existing test in SortTabActivityTest taps Top250 to hide it, then taps the 口碑榜 tag, and checks that the rows read 即将上映, 正在热映, 口碑榜. It only checks the final texts. It cannot tell whether the adapter announced the insertion at the end or at some other index. The visible texts can still come out right even if the reported position is wrong, so a wrong position probably goes unnoticed. I want the test to pin down the exact position the list is told about.

Before the tag click, I'll register a RecyclerView.AdapterDataObserver on the adapter and record each positionStart from onItemRangeInserted. After the click, the only reported insertion should be at 2, the last slot of the three rows. The test needs imports for the RecyclerView support class, List and ArrayList, and I should check whether those are already present. If the adapter code reports a different position or notifies in another way, it has to be fixed so the position matches where the shown tab is placed.